When the pay screen picks which vouchers suit the current order, a voucher can show as suitable for the wrong service type. A type id of 1 matches a voucher whose service range is "12". Only vouchers whose range includes the exact type id should be offered.

Right now PayActivity marks a voucher suitable when voucher.getService_range() contains String.valueOf(payModel.getTypeId()) as a plain substring. The comment above the check even admits that id 1 matches a range of "12". Any id that is a digit-prefix, suffix or infix of another id in the range string gives a false positive. The voucher then gets setSuitable(true) and goes into the list.

I'll split the range string on runs of non-digits and compare each piece to the id for exact equality. That way I don't have to assume the separator is a comma, space or something else. A range with leading separators yields an empty first piece, which never equals a real id, so that's fine. A null range would still throw, which is no worse than today, and the surrounding try/catch swallows it. A test should check that id 1 does not match "12" but does match "12,1" and "1".